Tests that need a particular price for goods or a group deal reach straight into the stub shop server to change it. Test-only data tweaks should sit with the other test fixture helpers, so the stub server keeps only server behaviour while every existing price-dependent test still works.

Right now HomeTest imports shopstub.ShopServer just to call its setPrice, pricing the A8 group deal at 9.9 with a null storeId. CartTest does the same for store offers like G2/S1 and G3/S2. TestShop already holds fixture setup that edits ShopServer.store under ShopServer.LOCK, so price setting belongs there, not on the server class. I'm putting the helper in TestShop with the same signature so call sites only change the class name. It keeps the convention that a null storeId means a group deal (the promotion's deal.groupPrice) and otherwise the offer at that store. It writes inside the lock, because the server probably reads these values from another thread.

HomeTest then no longer needs the ShopServer import. I still need to check that TestShop resolves there, either through the same package or an existing import. CartTest gets an explicit import of shopstub.TestShop. The setPrice on ShopServer can probably go once no caller remains. The existing tests are the check: the group-quantity test must still see the deal priced at 9.9, and the cart totals must still read exactly to the cent.